The client-without-movement sample report builds its rows as maps whose key order is unpredictable whenever a row is iterated or printed. The same applies to the positive-products report. Rows should keep their keys in the order they are filled in, so report output is stable and testable.

Today the report fills `list` with four rows built in code, each a plain `HashMap` holding "LINHA1" and probably more keys. Lookups by key work fine. But anything that walks a row's entries, such as a toString or a dump in a test, sees them in hash order rather than the order the code puts them. That order is unrelated to how the row reads, so it is awkward to assert on. I want insertion order preserved.

A `LinkedHashMap` gives that and is itself a `HashMap`. So `list` can stay an `ArrayList<HashMap<String, String>>`, and test helpers that cast adapter items to `HashMap` keep working. A `TreeMap` would sort keys alphabetically instead of keeping put order, and it would not fit the list's element type or those casts. I only need the import and the one constructor call. `Relatorio_Prod_Posit` builds rows the same way, so it gets the identical change.

The row text itself does not change. LINHA1 still concatenates the double, so 131.10 would still read "131.1". A test should pin down that a row's keys come back in the order they were put, and that get("LINHA1") returns the same string as before.